The bookmarks desktop's drag layer does not work with the reworked folder host, workspace and model. It tries to find its workspace while it is still being constructed, before the layout's children exist, so it keeps a null reference and the workspace never learns who hosts its folders. Edit mode should also end when the panel's window loses focus, but the layer relies on a focus hook that probably never fires. The layer should get a working workspace link, leave edit mode when focus goes, and keep its back-key and drop-animation behaviour.

Right now the DragLayer constructor creates the FolderHost touch listener, links it to the model and to this layer, and then calls findViewById(R.id.workspace). The comment there already says this can return null, because inflation has not attached any children yet. So touchListener.workspace is probably always null. After that the constructor registers the listener with model.setFolderHost and starts loading with model.load. Focus loss is handled in an override of onFocusLost, which cites ViewGroup. I doubt that is a public framework callback, so edit mode likely never ends when the window loses focus.

The fix for the lookup is to move it into onFinishInflate. By then the children are attached, so findViewById can find the workspace. In the same place I also set workspace.folderHost to the listener, because the new Workspace keeps a folderHost field and hands it out through getFolderHost. onFinishInflate only runs when the layer comes from XML. If the layout ever lacks an R.id.workspace child, the folderHost assignment throws. That is acceptable, since the layer cannot work without its workspace. For focus I override onWindowFocusChanged and call super first. The callback fires on both gain and loss, so I check that hasWindowFocus is false before calling exitEditMode. Otherwise regaining focus would also run it.

The rest follows from the renamed APIs. FolderHost now implements Callbacks and exposes isEditMode rather than isEditing, so both the focus handler and the back-key check use isEditMode. The back key still exits edit mode or closes an open folder first. The model calls become setCallbacks and startLoader, still with true from the constructor and false from loadWorkspace. I still need to check the model to confirm those signatures. The drop animation now asks the source for getDropTargetRect. The existing rule stays: a null rect ends the animation at once with zero duration. I should check that every CellLayout-style source implements that method.

Tests should cover these cases. After inflation, the workspace reference is non-null and its folderHost is the listener. Losing window focus in edit mode exits edit mode, while gaining focus does not. Back in edit mode or with a folder open is consumed. A drop with no target rect still returns an animation with zero duration.